The loyalty hub reducer and a batch of mappers, providers and calculators across loyalty, benefit-card and gifts code are still built by hand. They should be supplied through constructor injection from the DI graph, so the hub screen can be wired without manual factories. While touching the reducer, it also has to line up with the reworked hub event and state models, whose fields now have clearer names: the about-screen flag, the confetti flag, the full-screen celebration visibility flag and the benefit drawer's header and info. The hub's behaviour itself must not change.

Today HubReducer is a plain internal class that takes a OneOffRewardAnimatedIconUiMapper in its constructor. Nothing marks it as injectable, so someone has to construct it by hand. The same holds for the collaborators around it: EmptyStepLinkUiMapper, OneOffRewardTitleUiMapper, FreshStartBannerIconMapper, HubMilestoneStatusMapper, MilestoneRawUiMapper, GiftRawUiMapper and others. I want the graph to build all of these. The simplest route is to put @Inject on the primary constructors, including the no-arg ones like FreshStartUserCalculator and HubMilestoneStatusMapper. I prefer that to writing @Provides methods for each class, because every one of them is a concrete class with no interface binding to choose. OneOffRewardAnimatedIconUiMapper also has to be injectable for the reducer to resolve, and that still needs a check.

The second reason to touch the reducer is that HubEvent now lives as its own sealed class with renamed payloads. FullScreenCelebration carries isVisible instead of show, and ShowBenefitsDrawer carries header and info, a list of BenefitRequestInfo, instead of headerUiModel and listOfBenefits. HubState probably goes through matching renames at the same time: showAbout becomes showAboutScreen and showConfetti becomes playConfettiAnimation. The reducer has to follow these names everywhere it touches them. That covers OnAboutClick, OnAboutScreenNavigationComplete and ShowConfettiAnimation. It also covers the celebration-drawer dismiss branch and the drawer-error branch, which both reset the confetti flag to false.

The logic stays exactly as it is. OnAboutClick still sets the flag and logs LogAboutProgramDisplayed. OnSurveyShown still resets surveyScreen to DoNothing, so one survey request is never acted on twice. Dismissing a celebration drawer still drops that milestone from the queued drawers and stops the confetti. Only the names change. Other consumers of these state fields, such as the composables, the view model and any existing reducer tests, will need the same renames. Any manual factories or modules that used to construct these classes should probably be deleted once injection is in place, or the graph may end up with duplicate bindings.

Tests should pin the reducer transitions under the new names. OnAboutClick sets showAboutScreen to true and emits the analytics command, and navigation completion sets it back to false. ShowConfettiAnimation sets playConfettiAnimation, and the dismiss path clears it while leaving the remaining drawers. FullScreenCelebration passes isVisible through unchanged. ShowBenefitsDrawer builds BenefitDrawerNavigation.Show from header and info in that order. A graph-level check that HubReducer resolves would catch a missing @Inject further down.